The delivered-orders fragment has two tabs, "to be evaluated" and "completed", but the code still uses names from an advance-payment screen. The flag that picks the tab, the two tab TextViews, the click handlers and the method that recolours the tabs are all named after "advance pending payment" and "to be paid". Anyone reading or changing this screen has to translate those names in their head, and that makes mistakes likely. Please rename everything so it matches the two tabs. The behaviour must stay exactly the same: same queries, same detail screens, same styling and the same click handling.

The fragment keeps one boolean, mIsAdvance, which starts as true. That flag decides which tab is highlighted. It picks the query in loadData, either searchToBeEvaluateOrder or searchFinishedOrder. It picks which detail activity a row opens, V2ReviewOrderDetailActivity or V2FinishedOrderDetailActivity. It also drives how each row is styled. The field is bound to R.id.to_be_evaluated but is named mTVAdvancePendingPayment. The one bound to R.id.completed is mTVToBePaid. The handlers are changeToAdvancePendingPayment and changeToToBePaid, and the colouring method is refreshAdvancePayment. The class comment already describes the tabs as "to be evaluated" and "completed". So the names are probably left over from a copied screen and mean nothing here.

This is a pure rename. I'll use mIsToBeEvaluated for the flag, mTVToBeEvaluated and mTVCompleted for the views, and changeToToBeEvaluated and changeToCompleted for the handlers. The colouring method becomes refreshTabs, because all it does is apply the selected and unselected colours and backgrounds to both tabs. I could have renamed the boolean to mIsCompleted and flipped its meaning. I'm keeping the current polarity so every ternary and if-test reads the same way as now. That removes any chance of swapping a branch by accident. The ViewHolder parameter isAdvance in setValue becomes isToBeEvaluated for the same reason, and the class comment and the comment in initView get updated to use the new flag name.

The binding side needs care. With ButterKnife, the generated FragmentOrderDelivered_ViewBinding assigns target.mTVAdvancePendingPayment and calls target.changeToAdvancePendingPayment() by name. Its unbind also nulls both fields by name. If that class doesn't follow the rename, compilation breaks. Normally the annotation processor regenerates it on the next build. If a checked-in copy exists, it has to be updated by hand. That means the field assignments, the error-message strings passed to findRequiredView and castView, the calls inside the debouncing listeners, and the nulling in unbind. The handler methods must not become private, because the binding class calls them from outside.

Edge cases are all about not changing behaviour. Each tab handler still guards on the current flag value, so re-tapping the active tab still does nothing. The initial refreshTabs call in initView still matches the default of true. The adapter still passes the flag into setValue on every getView. Recycled rows still depend on the isToBeEvaluated branch to set or clear the review listener and the order-number tag. Since I'm not touching any condition's polarity, a mechanical rename covers all of this.

Some things outside this file still need a look: any layout, test or reflection-based code that refers to the old method names. The R.id names to_be_evaluated and completed already match the new names, so resources stay as they are.

A test should pin down the behaviour that must survive the rename. On start, the to-be-evaluated tab is white-on-main-colour and the completed tab is grey-on-white. Tapping completed swaps the colours, clears the list and loads through searchFinishedOrder. After that, a row click opens V2FinishedOrderDetailActivity and row labels read "查看详情". Tapping back restores the review query, the "评价订单" label and V2ReviewOrderDetailActivity. Re-tapping the active tab must not trigger a reload.